On my own home page, a squad I create or join after the page first loads never appears when the page reloads. The squad card stays hidden even though the server now returns the team. Game account rows can also keep showing a WeChat or QQ edit icon when that row's nickname is hidden. The home page should show the current squad after a reload. The edit icons should appear only where they belong.

When the result carries a team, the code in UserHomeActivity fills the squad card: the logo into iv_squad_ranks_image and the member count into tv_squad_members. It never makes cl_squad_shit visible, though. If the card starts out hidden, probably because the layout or the no-team path sets it GONE, a later reload with a team fills the views but leaves the card hidden. I'll set cl_squad_shit to VISIBLE inside the squad != null branch. I still need to confirm that the null path hides it, so the card can also go away when the team does.

The game rows have the same kind of bug. The else branch sets image_wechat_edit and image_qq_edit to VISIBLE. The other branch hides the nickname and its label but leaves the icon alone. These rows are bound through view holders and are probably recycled, so a row rebound into that branch can keep a stale visible icon. I'll hide the icon there, so each branch sets every view it owns.

The test should check that cl_squad_shit is GONE before a team exists. Then a team is created through the API, the page reloads, and the card should be VISIBLE, with tv_squad_name showing the new name.